The extract primary-key generator gets a connection from the DAO's data source every time it generates a key, and it never gives that connection back. Under load this drains the connection pool until new requests hang or fail. The connection should be released on every path: after a successful generation, after a failure, and when no sequence is mapped for the entity.

Right now the generator calls getAgileDAO().getDataSource().getConnection() and passes the result straight into the AgileSQLUtils constructor. Nothing keeps a reference to the connection, so nothing can close it. Each key generation therefore leaks one pooled connection. It leaks when the sequence query succeeds, when it throws and gets wrapped in PersistenciaException, and when sequenceName is empty and isNaoPreencherSeNaoEncontrado() is false. Releasing the connection inside AgileSQLUtils might look tidy, but I don't know whether that class owns its connection or whether other callers depend on it staying open. So I keep the connection in a local variable in this method and close it here, since this method opened it.

The generation try/catch gets a finally block that closes the connection. The early "Sequence não mapeada" throw comes before that try, so it needs its own close call. The close goes through a small helper that swallows SQLException. A failure while closing must not hide the real exception or replace a successfully generated key. If getConnection() itself throws, we rethrow before the variable is ever used, so there is nothing to close. One thing to check: the branch where the sequence is empty and isNaoPreencherSeNaoEncontrado() is true. If it returns between the early check and the try, it still leaks and needs a close too. Tests should use a mocked DataSource and Connection and verify close() is called exactly once on success, on the query-failure path, and on the unmapped-sequence path.